The settings community picker's UI state carries its error and confirmation-dialog events as bare Unit events. The screen therefore cannot show which error happened, and it cannot say which community the user is about to switch to. Both events should carry their data so the error snackbar and the confirmation dialog can render real content.

Right now SettingsCommunityPickerUiData declares eventShowError and eventShowConfirmationAlertDialog as Scrollable<Unit>. The companion's default builds them as EventQueue<Unit>(). Firing one of these events only says "something happened". The confirmation dialog wants dialogUiData.selectedCommunityName for its confirmation text, so a Unit payload gives it nothing to show. The error snackbar has no message either. I'll type the error stream as Scrollable<SimpleErrorMessage>, the confirmation stream as Scrollable<SelectCommunityDialogUiData>, and make the default EventQueue instances match. I'm keeping the existing queue mechanism rather than adding separate nullable state fields, so consumption semantics stay the same.

Other pieces have to follow. SettingsCommunityPickerConfirmationDialog's parameter becomes the typed Scrollable, and its argument order needs a look so the confirmation text and cancel label land in the right slots. The screen scaffold passes state.eventShowError to SimpleErrorSnackBar. Whatever produces these events, probably a view model, must now push real payloads instead of Unit. Community names may be null, so the dialog falls back to an empty string. A test should check that the default data starts with empty queues, and that a queued dialog payload's community name reaches the dialog text.